Calls into the Android framework across the app pass bare integer literals where the platform defines named constants. In the session store, preference files are opened with mode 0 and Base64 strings are decoded with flag 0. Elsewhere, visibility is set with 0 or 4 and the light status bar is set with 8192. A reader has to know or look up what each number means, and several places carry comments whose only purpose is to translate them. The goal is for these calls to state their intent through the platform's named constants, with no change in behaviour, so the code reads clearly and those explanatory comments can go.

In SessionStore.loadSession the code opens the "cetelem_prefs" file with mode 0. It then reads the a_vector, r_vector and d_vector strings and decodes each with Base64 flag 0 before passing the bytes to the IV setters. When pin_vector is present, it also decodes pin_vector and pin_counter_vector the same way. The null-check messages next to these decodes already spell out Base64.DEFAULT, so the literal and the message disagree in form even though the values match. Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so I can swap in the named constants without any behavioural change. Everything else stays exactly as it is: the keys, the pin_vector guard that keeps the in-memory pin IVs when the key is absent, and the fallback to an empty string.

I am choosing plain constant substitution over a shared helper that opens the preference file. A helper would touch every caller's structure and go beyond a readability pass. The same literals appear in FingerprintFragment, ExitRegistrationDialog, RateAppGate, UsePushActivity and PasswordRecoveryFragment, so I will change those too. In those files I will also delete the comments that only explained "mode 0 is private" or "4 is INVISIBLE", and keep the parts that describe apply() versus commit() timing or what clear() does. UsePushActivity needs an android.content.Context import for the new reference. Any file that does not already import Context or View needs checking as well. 8192 maps to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 and 4 map to View.VISIBLE and View.INVISIBLE.

No logic changes, so there is nothing new for a test to pin down. At most, an existing loadSession test should still decode the stored vectors into the same bytes, and it should still leave the pin IVs untouched when pin_vector is missing.